The desktop end-to-end tests share their helpers through two separate classes: one for the start, menu and settings tests, and another that has to be instantiated around a runner for in-run steps. Each test still repeats its own boilerplate. It writes prefs files by hand, spells out the "current screen is the game screen" check, digs through the UI to find buttons and clicks them, and builds the same snapshot arrays twice. I want one shared set of player-like steps that every desktop test uses the same way. New tests should then read as short scenarios, and a fix to a lookup should only be needed in one place.

Right now the launch-persistence test statically imports `find`, `labelOwner`, `logic`, `screen`, `state` and `uiRoot` from `RunSteps`, and it also creates a `RunSteps` instance around the first `GameRunner` just to call `startRun()` and `die(150)`. Its hub wait spells out two conditions: the current screen is a `GameScreen`, and `state()` is `StateManager.State.INTRO`. To click the sound toggle it looks up `SettingButtons` under `uiRoot()`. To click the free boost it finds the owner of the `cmn_boost_free` label and then searches that group for an actor whose simple class name is `SkelBoostButton`. After the run it builds an `Object[]` of gold, high score, hero state and achievement amount, and the second launch builds the same array again by hand.

The sibling tests show the same pattern. `AfterDeathTest` holds a static `RunSteps run` and builds prefs with `RunSteps.seasonedPlayerPrefs(10)`. `RunItemsTest` writes the properties XML for `common.xml` as a literal string. The underlying cause is that shared helpers are split across two classes, with different calling styles, and `UiSteps` is package-private and only partly filled in. I'll make `UiSteps` the single public, final holder of static steps and have tests pull everything in with a wildcard static import.

I'm choosing static methods that take the `GameRunner` explicitly, such as `startRun(first)` and `die(first, 150)`, over keeping an instance-based helper. A `RunSteps` object only wraps a runner, and an instance means a field to declare and keep in sync in every test. Steps that take no runner are meant to run on the render thread via `GameRunner.call`, and I'll state that in the class doc. `screen()` will mean the current `Screen` of the screen manager, and `gameScreen()` will mean the `GameScreen`. That replaces the long `App.inst().getScreenManager().getCurrentScreen()` chains in the wait conditions. The hub wait becomes `hub() != null`. That helper probably has to keep the old meaning of "game screen in the intro state", so I'll check it is not looser than the check it replaces. Prefs come from `playerPrefs("boostHelpShown", "true", "totalGames", "10")`, which layers extra keys on top of the intro-seen and tutorial-completed defaults. That has to write what `seasonedPlayerPrefs(10)` wrote, so I'll confirm the old helper set exactly these keys.

Inside this test, the duplicated snapshot moves into a private `keptData(hero)`. Both launches then capture the same four values in the same order, so indices 2 and 3 stay the hero state and the achievement amount that the assertions check. The callable for the setup clicks can return the result of `click(...)` directly, which means `click` needs to return something usable as the callable's result. `RunSteps.own` becomes `ownUpTo("game_complexity0")`. I need to check that this still leaves the player owning what the old call did, because the "kept across launches" comparison depends on the bought progress item.

The `Group`, `I18n`, `Scene2dUtils` and `StateManager` imports drop out of this file because the new helpers cover them. `AfterDeathTest` and `RunItemsTest` switch to the same import and helpers, and so do the other desktop tests that use `RunSteps`. Once nothing references `RunSteps`, it can probably go.

The test stays the check. The first launch must still reach the hub, switch the sound off, turn on the free boost, finish a run with the hero opened and the achievement at 1, and save. The second launch must load the same coins, high score, hero state and achievement amount. I'll run the whole desktop suite, not just this class, because shared lookups such as `freeBoostButton()` and `find(SettingButtons.class)` now serve every test.